The account screens and view models read and write the cached user data (uid, nickname, head photo, token, phone and similar) on MMKVManage through Kotlin property syntax. MMKVManage is moving to explicit accessor calls such as getUid() and setNickname(...). Every caller needs to follow so the project builds, and cached-profile behaviour must stay exactly as it is now.

In the account info screen, initView shows the cached nickname right away by reading MMKVManage.nickname, and it also reads MMKVManage.headPhoto. When the server's user info arrives, the head photo and nickname are compared against the cached values. Each is written back only when it is non-blank and different. The nickname row is redrawn only in that case. All of this goes through property access on MMKVManage. With MMKVManage switching to get/set functions, each read becomes a getter call and each assignment becomes a setter call. The comparisons and the isNullOrBlank guards stay the same, so the "write only on change" rule is kept.

I could add property shims back onto MMKVManage instead. But that keeps two ways of reaching the same stored values, so I am updating the callers. The same mechanical change is needed in the other account files: the head photo screen, the password reset flow that stores token, phone, nickname, uid, head photo and password, the friend view models that convert getUid() with toInt or toLong, logout's setLastPhone(""), and the WeChat entry's setThirdPartyId("3"). Any remaining property-style use probably shows up as a compile error. A test should check that a matching server nickname causes no write or redraw, and that a differing one updates both the cache and the row.